Opening a Nostr long-form article from an naddr reference is unreliable. The lookup asks relays for any recent articles of that kind and picks the first whose slug matches. It does not check who wrote it, so another author's article with the same slug can be shown. It caps results at a handful, so an author with several newer articles can make their own article "not found". One unreachable relay can also sink the whole lookup. An naddr should open exactly its author's article whenever any configured relay has it. The npub feed should list an article once even when several relays return it.

Today `fetchReference` handles an address by building a filter with only `kinds` and `limit` 4. It sends that filter to `directEventRelays(relayHints)` through `queryAcrossRelays`. It then keeps events whose kind matches and whose first `d` tag equals the identifier, and returns the first one `NostrCodec.readable` accepts. Nothing compares the event's pubkey to `address.authorPubkey`, so a same-slug article by someone else can win. The filter asks for any four articles of the kind and does not name the author or slug, so the wanted one is easily crowded out of the four. `queryAcrossRelays` merges results with `awaitAll`. If one relay's query throws, that probably cancels the others and fails the whole call, instead of using whichever relay answered.

I don't want to patch the inline block. I'll move addressed-article retrieval into its own `fetchAddressedArticle(address, relayHints)`, kept beside the selection logic. That code keeps only events whose kind and pubkey match the address, maps them through `NostrCodec::article` with `mapNotNull`, and hands the rest to `selectAddressedArticle`. When nothing survives selection, it throws an IOException. The extracted code needs `queryRelay` and `relaysFor`, so those go from private to internal. `queryAcrossRelays` then has no callers, so it and the `awaitAll` import go. `fetchReference` keeps its outer `withNostrTimeout` and its best-effort profile lookup.

The edge cases are these. The new per-relay querying must tolerate a relay that fails at once, for example a host with no known address, and still return the article from a reachable relay. Another author's article under the same slug must never be picked. The author's own article must still be found after more than four newer articles of theirs exist. `NostrCodec.article` can yield nothing for some events, so those should be dropped rather than failing the lookup. The npub feed de-duplication lives in other code and still needs a look, to make sure the same event from two relays collapses to one entry.

Tests should cover each of these. An article stored on two local relays should appear once in the npub feed. An naddr lookup should succeed when the first configured relay is unreachable. With a foreign same-slug article and then five newer articles by the author, the naddr should still return the author's own text both before and after.